The renewal and limited-time offer view model no longer builds against the updated shared payment, networking and goods APIs. The response-unwrapping helpers, the goods-conversion helpers, the exposure report request, the offer type's identifier accessor and the tracking parameters have all changed shape. The offer previews also use outdated argument names. I want the renewal, weekly and yearly offer flows to compile and keep working: load the discount good, report exposure, post the "offer shown" call, purchase and track. Null values must be handled rather than crashing or being sent through as nulls, because these popups drive paid conversions.

Today RenewalViewModel calls free helper functions. It unwraps API responses with getDataAssertNoErrorsNotNull(response) and getDataAssertNoErrors(...). It converts goods with toGoogleSubscriptionRequest(list) and toModels(list, details). The shared layer now exposes these as receiver-style calls, so I will call them on the response or on the list. That covers the renewal good, the weekly offer product, the yearly path's dataMessage, the limit-time-offer posts for "WEEK" and "MONTHS", and the exposure post. The behaviour of each step stays the same. Only the call form changes.

The yearly path needs more care. There I wrap dataMessage with listOfNotNull rather than listOf, because the unwrapped value's type there is probably nullable now. If it comes back null, the subscription request is built from an empty list. The resulting goodsModel is then empty, and that empty list goes into _discountGood. It does not throw. The renewal path already returns early on a null good, and the weekly path already logs a warning and skips loading. So all three paths now tolerate a missing good. The catch block still logs any exception from the payment lookup and clears the loading flag.

ExposureReportRequest has renamed its product field, so skuId becomes platformProductId. The blank-to-null rule on both goodsId and the product id stays as it is, so blank ids are still sent as null and not as empty strings. OfferType apparently exposes its identifier through getIdentifier() now. I only need that in the failure log for the shown-popup post, and the message text is otherwise unchanged.

purchaseMembershipItem will take a nullable Activity. The purchase coordinator is probably declared that way now, and callers may not always have a non-null activity at hand. I still need to check that purchaseCoordinator.purchase handles a null activity sensibly and does not just defer the crash. The tracking branch has a similar issue. renewalExperimentTrackParams apparently yields values that can be null, while the tracker wants non-null values. I could change renewalExperimentTrackParams itself, but other callers may rely on seeing the nulls. So I filter at this call site, dropping any entry whose value is null and keeping the rest as key-to-value pairs. The other branch still sends fromProDiscountId as it is.

Outside this file, the limited-time and weekly offer preview composables have to match the renamed content parameters and GoodsModel fields: discountGood, goodsType, googleProduct, product, onClose, and on the limited-time screen remainingTimeMs. The preview values themselves do not change. Some of the new names, such as nowPrice holding what was a countdown value, are unclear to me, so I will leave them as the shared model defines them rather than guess. Any other callers of these composables and of the view model's purchase method probably need the same update, and I will look for them.

Tests should pin down a few things. A blank product id produces a request whose platformProductId is null. Experiment track params with a null value omit that key entirely. A null yearly dataMessage leaves _discountGood empty and clears loading without an exception. The WEEK and MONTHS posts still fire only for their own offer types, and nothing is posted for Renewal. I would also check that the failure log carries the offer's identifier.